The message list screen routes taps on the ANNOUNCE and NOTICE entries through ARouter calls written with unclear one-letter methods (c, a, N, A). The intent is hard to read and check. Rewrite these calls with ARouter's readable, named API, keeping the same routes and extras.

In MsgListActivity, the click handler switches on the bean. ANNOUNCE opens the NoticeListActivity route with an int extra "from" of 0, and NOTICE opens the same route with "from" of 1. Every other bean does nothing. All of this goes through ARouter.c().a(...).N(...).A(). Reading it, c() corresponds to getInstance(), a() to build(), N() to withInt(), and A() to navigation(). The nearby HomeFragment already uses getInstance().build() and then the short names. I will use ARouter's public names everywhere: getInstance().build(path).withInt("from", n).navigation(). The behaviour does not change: same path, same key, same int values, same fall-through for other beans. The same cleanup happens in NoticeListActivity, HomeFragment and FreeListenerLessonActivity, along with the matching refresh-listener and toast renames.

I need to confirm that withInt is the correct typed extra. NoticeListActivity reads "from" into fromType and compares it with 0, so it probably reads an int. Passing a long or a string would quietly break that comparison. A test should tap ANNOUNCE and NOTICE and check that NoticeListActivity opens with fromType set to 0 and 1. It should also check that tapping any other bean opens nothing.